The Dashboard tests in MapToolsTest build their activity directly and leave it running after the test ends. Dashboard and Vehicle Tracking keep polling the backend from their own threads, so a later test's requests can meet these leftover polls. Each test should stop what it opened.

Both Locate My Vehicle tests in MapToolsTest open Dashboard with Robolectric.buildActivity(...).setup().get() and then call settle(). Nothing ever pauses or stops that controller. Dashboard and Vehicle Tracking poll the backend from their own threads until they stop, so these polls probably go on into later tests and hit that test's backend. The second test also points Constants.url at a failing server, which makes its leftovers even less predictable. The base class AppTest is gaining an open(type, intent) helper. It registers the controller so that an @After method can pause and stop it, and then it settles. I'll switch both call sites to open(Dashboard.class, open) and open(Dashboard.class, null).

I'm using the helper instead of pausing and stopping by hand in each test, because cleanup written inline would be skipped whenever an assertion fails. The helper's start path passes a null intent through to buildActivity, where the old call took no intent at all, so the second test's intent-less launch probably behaves as before. The same substitution also applies in SelectVehicleTest and DrawerPhotoTest. The tests should still assert the same markers, routes and device text.